When the quick pay step lands on Alipay withholding (ARP) as the default pay type, the dispatcher has no way to handle it, so the user never sees the withholding agreement. That path should open the withhold agreement page so the user can sign it and go on paying.

PayTypeDispatcher handles the ordinary default pay types. The new QuickPayType notes that types 1 to 5 go through dispatchDefaultPay, and that the quick pay step acts on pay-later (6) and ARP (7) itself. Pay-later gets its own hand-off in AliPayLaterHelper. ARP still has nothing in the dispatcher that the quick pay step can call. I'm adding a public onAliWithold method, which delegates to PayH5Navigator.openWithholdAgreementPage with the dispatcher's activity. It sits next to the other dispatch entry points, which already hold the FragmentActivity.

The agreement page is H5, so I reuse the existing navigator. Building an intent here, the way AliPayLaterHelper does for the Alipay app, would duplicate that routing. The code that checks defaultPayType against QuickPayType.ARP still has to call this method, and I need to check it does. I also need to confirm that openWithholdAgreementPage copes with a finishing activity. A test should pin down that an ARP default leads to this page opening, and that types 1 to 5 still go through dispatchDefaultPay as before.